When a suspended course-join fetch resumes, its continuation re-enters the wrong code. It calls a fetch method on the form repository instead of the suspending function that actually runs this coroutine. Resuming should return to that function, with the repository, a null request and the same continuation, so the suspended work continues where it stopped.

Right now, when RepositoryFetchContinuation resumes, invokeSuspend stores the result, sets the sign bit on state, and then calls service.fetch(null, this). The class doc says the same thing. That call is probably the wrong target. This continuation's state machine seems to live in the top-level suspending function CourseJoinRequestCoroutine, which takes the FormRepository as its first argument. It does not seem to be an instance method on the repository. If resume goes anywhere else, the function that checks for its own continuation type never sees this frame, so the saved label and locals such as cache are not picked up. I will call CourseJoinRequestCoroutineKt.CourseJoinRequestCoroutine(service, null, this) and reword the doc so it matches.

I am keeping the static form and not turning it into a member call. That matches where the body lives, unlike StaticInvokeContinuation, which now calls clearSession as a member on owner. The request stays null on re-entry, because the saved fields carry the state. A test should pin down one thing: after resuming from state 1, the function gets the same repository and the same continuation object with state 0x80000001. It should also confirm that the function reuses that frame and does not wrap it in a new one.